Every read from SharedPrefsUtils needs an explicit (String) cast at the call site, even though the default passed in is already a String. MyFragment, SideBasicInfoFragment and SQFragment are full of these casts around role ID, name, photo URL and token lookups. This makes the code noisy and hides mistakes where a cast and a stored type do not match. Reading a preference should give back a value of the same type as the default supplied, so callers can use it directly. Screens must behave exactly as they do now.

Today MyFragment reads "roleid", "name" and "photourl" through SharedPrefsUtils.getInstance().get(key, ""), and it wraps each result in a (String) cast before comparing or displaying it. initView checks for role "0" to set leader_bg and the history label. initData checks for role "3" to pick the background. The response handler maps roles "0" to "3" to the company label. SideBasicInfoFragment and SQFragment do the same with "token" and "roleid". The casts exist only because the accessor's declared return type is too broad. Each caller restates a type it already supplied through the default.

The fix belongs in the accessor. It should probably become generic over the default's type, so that a String default yields a String. The call sites then lose their casts. The other option is a separate typed getter for strings, but that adds a second entry point, and the casts would only move around instead of going away. With inference driven by the argument, chained calls like get("roleid","").equals("0") resolve to String. So does passing the result straight into displayImage or Logger.logVerbose. Runtime behaviour should stay the same, because the compiler still inserts the String check where the value is used. A non-string stored under one of these keys would fail at the same point it does now. I still need to look at every other caller of get across the project. Any caller that passes a non-String default, or relies on the old return type, has to keep compiling and keep its meaning.

A test should confirm that nothing visible changes. Each roleid from "0" to "3" should still produce the same company label. Roles "0" and "3" should still drive the same image and history text. Any other value should leave the company text untouched. Name, photo URL and token should come through unchanged, and an empty string should still be returned for a missing key.